The mini map registers its observers again every time it is refreshed, so repeated refreshes on the same screen pile up duplicate observers and duplicate view updates. Also, deselecting a zone leaves the location button treating that zone as still selected. Both should behave correctly.

Right now refreshAll calls observeAll unconditionally every time, then runs updateGpsAndPermissionViews. Each refresh against the same view's lifecycle owner adds another round of observers, so one change fires callbacks several times. I only want to observe once per lifecycle owner. I'll keep an observedOwner field of type o0_2 and call observeAll only when view?.lifecycleOwner is non-null and not the same instance as the stored one, comparing by identity. If the view is recreated with a new owner, observers are attached again to that owner; the old ones probably go away with the old owner's lifecycle, but that's worth confirming. When the view is null, nothing is observed, while the GPS and permission checks still run as before.

Separately, onElementDeselected passes the deselected config to locationButtonManager.setSelectedZone, so the button still thinks that zone is selected. It should pass null. Tests should check that observers are registered once across repeated refreshes with the same owner, again for a new owner, and that deselecting clears the selected zone.